The time-progress panel calls scene2d through opaque one- and two-letter names: an import of com.badlogic.gdx.f.a.b_2, and calls such as d(160), f(false), k(), l() and an a(delta) override. It is hard to tell what each call does, and it does not match the standard libGDX scene2d API that sibling panels are moving to. The panel should read and build against the ordinary Actor API, with its layout and per-frame progress behaviour unchanged.

Today TimeProgressRow sets its width to 160 with d(160) and turns clipping off with f(false). It sizes the progress bar from k() minus the icon's right edge (icon.i() + icon.k()) minus 10, at height 30. It places the bar 5 past that edge, centred vertically with (l() - progressBar.l()) / 2. Its a(delta) override recomputes the elapsed fraction every frame. The outer panel copies the row's width with d(row.k()) and passes a b_2 array to addRow. From how they are used, k() and l() read as width and height, d as setWidth, f as setClip, a(float) as act, and b_2 as Actor. The sibling panels make the same mapping. So I switch these to Actor, setWidth, setClip, getWidth, getHeight and act.

Order matters. setWidth(160) has to stay before the bar is sized from getWidth(), and the panel's setWidth(row.getWidth()) has to stay before addRow. The act override is the risky part. If the base class does not really declare act(float), the @Override annotation will catch it, so that is worth checking. Otherwise the method would quietly stop running each frame. I leave the other short calls alone for now: icon.a, icon.i(), progressBar.c, progressBar.l(), b(progressBar) and W(). Those names are unclear, and they still need a look. A test should check a row width of 160 and the bar's width and height. It should also check that act still sets the fraction, for example start 1000, end 5000 and clock 3000 giving 0.5.